On the community-selection registration screen, tapping Next without first picking a community from the list still moves ahead, with no community chosen. The user should instead get a prompt to choose at least one project. This keeps registration from continuing without a community.

Right now the btnRegistNext_suibian case in onClick goes straight into saving to the "ax_info" SharedPreferences, writing "commId" and probably other fields from selectedComm. But selectedComm is only set by a click in the community list, so if the user taps Next first it is still null. That likely ends in a NullPointerException when a field is read from it, or at best saves nothing useful. I'll guard the top of the case: when selectedComm is null, show a dialog saying "至少选择一个项目" and break before any SharedPreferences work happens.

I'm using AlertUtils.showDialog, the same helper the service layer now uses to report failures from onFaild, so prompts look alike across the app. I'll update the comment on the case to describe the new behaviour. A test should check two things. With no list selection, Next shows the dialog and leaves "commId" unwritten. After a selection, the flow goes ahead as before.